The delayed "load older" task on the recommend feed does not build: it calls the fragment's article request with a signature and access the fragment does not offer. Paging through older recommended articles should work again, fetching the same data as before.

RecommendAuditDelayTask.run calls RecommendFragment.requestArticles as a static method, passing listener.fragment as the first argument, plus a type and an audit time. In the fragment, requestArticles is a private instance method taking only (type, passAuditTime). No such three-argument static method exists, and the private one cannot be reached from another class. I will make requestArticles package-private in the fragment and call it on the instance as listener.fragment.requestArticles. This is better than adding a static wrapper that takes the fragment, because the method already uses instance state through `this`. RecommendAuditTask and RecommendRefreshDelayTask need the same fix, and onLoadFailed, appendArticles and prependArticles also lose private so the response handler can call them.

The branching stays the same. A non-empty articleList sends -1 with the last item's getAuditTime. An empty list sends 0, 0 for the first fetch. FeedItem now comes from the model package, so this file's import probably needs a look. A test should check that the right arguments reach requestArticles in both cases.